The application base class does not produce a working dependency component. Its component manager is built around a supplier that never says how to create the component, and it uses unclear single-letter types. The app should build its singleton component on first request, so that the application and everything injected through it get their dependencies.

Right now BaseApplication implements an interface with an unclear name, dk.b_2. It holds a manager of type d_2 that wraps an anonymous e_2 with an empty body, and it exposes the component through b(). onCreate casts b() to ApplicationComponent, injects the ModuleApp, and only then calls super.onCreate(). Since the supplier never builds anything, there is nothing real for onCreate to inject through. I will switch to Hilt's own types. BaseApplication will implement GeneratedComponentManager<Object>, the manager becomes an ApplicationComponentManager, and the ComponentSupplier's get() returns a new AppComponentImpl built from an ApplicationContextModule over this application plus an AppModuleHolder. I keep the manager, not a plain field, because it probably handles lazy creation on the first generatedComponent() call and caching.

The cast in onCreate should hold because AppComponentImpl extends BaseReceiver, and BaseReceiver implements ApplicationComponent. I keep injection before super.onCreate(). Other bases (BaseFragment, BaseReceiver, BaseViewHolder) also move to Hilt's interface names. Callers of b() elsewhere still need to be checked. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that onCreate fills ModuleApp's injected fields.